Video deep links do not reliably carry their title and video address through to the screen that opens them. A title such as "Tom & Jerry = 2", or an address whose query already holds encoded text, a plus sign and a second parameter, can come out cut short or altered. Whatever title and address the link is built with should arrive exactly as given.

Today this test class only checks that a register link and a my-reply link each parse back, and that one scheme rejects the other's link. Nothing covers video links. A video link is built with VideoScheme.VideoBuilder from a type, a title and a URL, turned into an intent with toIntent, and read back with parseIntent. The title and URL probably go into the link's query without proper encoding, or get decoded twice. Then a "&" or "=" in the title splits or breaks the parameters, and the embedded URL's own "&d=1", "+" and "%20" get mangled. I still need to confirm this in VideoScheme. I want the fix there, in how the query is written and read, so the round trip itself is correct. Patching the values at the receiving screen would not fix that.

The test should build a link with a title that holds both "&" and "=", and a URL that holds an already encoded "%20", a literal "+" and a second query parameter. It should run the link through toIntent with the Robolectric application context and then through parseIntent. Finally it should assert that title and url come back equal to the inputs, character for character.